In ActivityLauncher, both launch paths first store a StartActivityTask in a throwaway local with an unclear name, `_interstitialHandler`, and only then pass it to AdsHelper.runAfterInterstitial. This adds noise without adding meaning. The calls should read directly, with behaviour left exactly as it is.

Today startActivityIntent and the Activity branch of launchActivity do the same two steps. They call AdsHelper.prepare(). Then they build a StartActivityTask, assign it to a local named `_interstitialHandler`, and hand that local to AdsHelper.runAfterInterstitial along with the source activity. The local is never read again. Its leading underscore and its name hint at a handler type, which makes the code less clear than it should be. Inlining the constructor into the call keeps the same evaluation order: prepare first, then the task is built, then runAfterInterstitial runs. So behaviour does not change.

I considered pulling the shared prepare-and-run pair into a helper. I'm keeping the change smaller, because launchActivity adds FLAG_ACTIVITY_CLEAR_TOP before that pair, and a helper would need its own name. The other files in this change probably need a quick look for the same pattern. No new test is needed. Existing launch tests should still pass, and it is worth checking that an activity is started after the interstitial on both paths.